The generated app component is hard to use and has drifted from the rest of the code. Each injection method has its own name, and those names often don't match what they take: `injectHomeFragment` takes an `SmsRepository`, and `injectDock` takes an `IconPackFragment`. Call sites read wrongly, and the component no longer matches the interface it implements. The component also still refers to the progress dialog by an old class name. `IconPackDetailAdapter` has no way to get its dependencies at all. Callers should be able to write `component.inject(this)` for every injected class, including that adapter.

Right now `DaggerAppComponent` has one `MembersInjector` field per target type, built in `initialize` from shared providers. Each one is exposed through a separately named `@Override` method that calls `injectMembers`. The method names and field names no longer describe their parameters. `injectAppDatabase` takes a `ThemePresenter`, `injectPageIndicator` takes an `AppDrawerAdapter`, and `injectViewPager` takes the progress dialog. Anyone reading a call site gets a false picture of what is being injected. The dialog is still typed as `ColorsProgressDialog` and wired through `ColorsProgressDialogMembersInjector`, but the class is now `GreetzlyProgressDialog`.

I could rename each method to match its parameter type, such as `injectSmsRepository`. However, the `@Override` annotations tie these methods to `AppComponent`, and the conventional shape there is a set of `inject` overloads. With overloads the name can never drift from the type again, and call sites become uniform. So every method becomes `inject(T)`. The bodies stay the same, each still delegating to the same injector field.

I'm deliberately leaving the field names alone (`dockInjector`, `viewPagerInjector`, `pagedViewInjector` and the rest), even though they are misleading. They are private, and renaming them is separate churn. The dialog field's type changes to `MembersInjector<GreetzlyProgressDialog>`. It is built with `GreetzlyProgressDialogMembersInjector.create(colorsModelProvider)`, still from the same `colorsModelProvider`. I need to confirm that injector class exists under that name.

For `IconPackDetailAdapter`, I'm adding an `inject` overload that delegates to `overflowMenuInjector`. I still have to check that this field is declared and assigned in `initialize` with the right providers. Otherwise the method won't compile, or it will fail with a null injector at runtime. `AppComponent` itself needs the matching overload, or the `@Override` fails.

The main risk with overloads is that resolution happens at compile time on the static type. A caller holding a view through a supertype reference would either fail to compile or land on a different overload. A class that is a subtype of two parameter types could also make a call ambiguous. I should check every call site, probably mostly `inject(this)` inside the target classes, where the static type is exact. Each old `injectXxx` caller across the project must be updated, since nothing keeps the old names.

The injectors around this component are also moving to the renamed types. `WallpaperMembersInjector` now takes `Provider<SupadupaLauncher>` and `Provider<SettingsPrefs>`, `SearchAppsAdapterMembersInjector` takes `Provider<SupadupaLauncher>`, and `ThemedMembersInjector` takes `Provider<ThemePresenter>`. A new `SupadupaLauncher_MembersInjector` fills four fields: `predictionsDB`, `colorsModel`, `prefs` and `iconPackManager`. `DataModule` supplies these as singletons, except `iconPackManager`, which it hands out from the Application. The component's provider fields therefore need to line up with those types, which I should verify in `initialize`. A test should build the component with `DataModule` and check three things. First, that `inject` on an `IconPackDetailAdapter` fills its fields. Second, that `inject` on a `GreetzlyProgressDialog` sets its `ColorsModel` to the same singleton other targets receive. Third, that a representative from each renamed injector, such as `WallpaperDrawable` and `SearchAppsAdapter`, gets a non-null `SupadupaLauncher` value, with `WallpaperDrawable` also getting a non-null `SettingsPrefs`.